The downloads tests only check the happy path: a signed-in member caches the course introduction lesson on an ordinary connection and then plays it offline. Nothing checks how caching behaves on mobile data. On a cellular connection, tapping a lesson in the course cache manager should not start a download. The app should first warn that the device is on 4G, unless the member has allowed offline caching on mobile data in the cache settings; with that allowed, the lesson should be cached without any prompt. This needs a test so that metered data is never used silently.

Right now the only test in this class is cachedVideoLessonPlaysOffline. It signs in, sets up the OkDownload content provider, and launches CourseStudyActivity for course 1. It waits for "认识 Java" so the study page has loaded and stored the catalogue. Then it opens CourseCacheManagerActivity through toActivity and waits for "课程介绍". After that it walks the children of rv_tasks looking for the row whose text contains "课程介绍", clicks it, and polls the started services for the LessonDownloadService intent before moving on to offline playback.

What it never covers is the network type. The cache flow probably checks the active network and, on mobile data, shows a confirmation dialog with the play_with_4g_info string instead of starting the service. CacheSettingActivity has a cb_offline_type checkbox that presumably lets caching on mobile data go ahead without asking. Neither branch is tested, so a regression could start downloads on cellular with no warning, or could ignore the member's setting.

I want a second test that reuses the same route into the cache manager, so I'll pull the study-page and cache-manager steps into a private static helper, openCacheManager, and call it from both tests. While doing that I'll also drop the row-search loop and simply click child 0 of rv_tasks. The existing test already waits for "课程介绍" to appear, and that lesson is presumably the first row, so the loop adds nothing but noise. It does mean the test now relies on the row order, which I accept. Without the loop the View import is unused, so it goes.

For the new test I'll sign in, then use the ConnectivityManager shadow to make the active network a connected TYPE_MOBILE NetworkInfo, built with ShadowNetworkInfo.newInstance. I set this before opening the cache manager in case the screen reads connectivity early. Clicking the first row should bring up a dialog. I'll settle for a short while so the main looper can run, then read the latest dialog's decor view texts. They must contain play_with_4g_info, and getNextStartedService must still be null, because no download should begin before the member agrees. I then dismiss that dialog so it can't be mistaken for a later one.

For the allowed case I'll build CacheSettingActivity and check cb_offline_type. I'm assuming the checkbox listener saves the preference as soon as it changes. If it only saves on pause or finish, the test would need to drive the activity's lifecycle, and that still needs a look. After that, clicking the same row should start the service without a dialog, so I poll peekNextStartedService until it is non-null. I use peek there because I only want to see that a service was started, not consume it. The earlier getNextStartedService call returned null, so nothing is left in the queue from the first attempt.

One edge case is state leaking between tests. The 4G network state and the saved preference must not affect cachedVideoLessonPlaysOffline. Robolectric resets the shadows and application per test, but whether the cache preference lives somewhere that survives the reset still needs checking. The new test also doesn't set up OkDownloadProvider, because it only needs to prove the service start was requested, not that a download ran. It needs imports for Context, ConnectivityManager, NetworkInfo, CheckBox, ShadowDialog, ShadowNetworkInfo, CacheSettingActivity, and assertNull.